The fan of buttons in the composer layout is hard to use. The buttons do not spread out sideways as intended; they seem to stack over the centre. Their images are placeholders, so nothing on screen says what each button does, and none has a content description for screen readers. Each button, and the central control button, should show and announce a short word for its action, drawn from the app's string resources so it can be translated. The fan should actually open out horizontally.

Today the constructor builds one plain ImageButton per drawable id. Each has CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, a bottomMargin of radius·sin(angle), and a leftMargin of −2·radius·cos(angle). As I understand RelativeLayout, a horizontally centred child ignores its side margins, so only the bottom margins take effect and the buttons line up on the centre line. I will keep the rules and bottomMargin and move the horizontal offset to setTranslationX of −radius·cos(angle). A translation shifts the drawn view without affecting layout. Dropping the centring rule and computing absolute left positions would also work, but it would depend on the parent's width.

For the words, I want the caption drawn on the button itself as well as set as its content description. A small ImageButton subclass can draw its content description centred over the image, on a dark band so white text stays readable. A helper looks up a string named "caption_" plus the drawable's resource entry name, so each image pairs with its word by naming convention. The central icon is a plain ImageView today. I will make it the same subclass but remove its background and make it neither clickable nor focusable, so touches still reach the controlButton listener. Its caption comes from controlDrawable, not controlIcon, so that string has to exist.

If a string is missing, getIdentifier probably returns 0 and getString throws. The strings for every drawable in use still need checking. A test should check each button's content description and translationX, and confirm that a tap on the icon still toggles the control.